Tapping the WeChat login button on the login choice screen always says WeChat is not installed ("您还未安装微信客户端"), even when it is. That misleads users who have the app. When WeChat is present, the screen should instead say that WeChat login is unavailable right now.

Right now the login_weixin case in LoginSelectActivity.onClick shows the "not installed" toast no matter what. The comment says WeChat's SDK is not available, so sign-in can't work either way. The message is only wrong for users who do have WeChat. I don't want to wire up a real WeChat login path. I only want the message to match the device. ShareUtils.getInstance(this).isWeiXinAppInstall() probably already answers whether the app is there, so I'll reuse it rather than write my own package lookup. I should still check how it decides.

With that check, the installed case gets "微信登录暂不可用" and the not-installed case keeps the old text. The existing login test starts at the choice screen, so I'll make it tap login_weixin first. It should assert that the latest toast is "您还未安装微信客户端", because WeChat is probably not installed in the test environment. Then it carries on with mobile login as before, which confirms the toast doesn't break that flow.